The home screen has an entry for purchase invoices, but tapping it only reports that the screen is not ready. Users should be able to open the purchase invoice list from home, the same way other top-level screens open inside the home container.

Right now HomeActivity.showPurchaseInvoices() calls notReady(). The comment above it already says what it should do: show(new PurchaseInvoiceFragment()). The fragment exists in the growbiz purchase package, so the wiring is a one-liner plus an import. Launching a separate activity would be an alternative, but show() hosting the fragment in the shared container is how this class is meant to route top-level entries, so I'll follow that. The entry opens with no arguments. The notification path, which passes a Bundle, is a separate route, and this method doesn't touch it.

The test for PurchaseInvoiceFragment currently hosts the fragment in a bare AppCompatActivity. It should build HomeActivity, find the purchase invoices entry in the home menu by its label, click it, and idle the main looper. Then it should check that a PurchaseInvoiceFragment sits in the container and loads its list. Since the test runs under Robolectric, Retrofit callbacks need to be posted to the main thread. That means giving ApiClient a main-looper callback executor.